The contest leaderboard and winnings screens can show the wrong contest. When more than one of these fragments is created, for example one for each of two contests, every instance ends up showing whichever contest was passed in last. The same loss can happen when the system recreates the fragment. Each leaderboard and winnings fragment should keep showing the contest it was created for, even after later instances are made and after recreation. Users should never see standings or prizes from another contest.

Today FragmentContestLeaderboard keeps modelContest in a public static field. newInstance simply assigns that field, inside a try/catch that swallows any Exception, so every instance reads whatever contest was passed in most recently. The leaderboard request builds its "contestId" Lock from that field. If the field is null, the exception is caught and no request goes out. FragmentContestWinnings has the same static field and the same assignment, so it needs the same fix.

I'll make the field an instance field and have newInstance put the contest into an arguments Bundle with putSerializable under the key "ModelContest". onCreateView then reads it back with getArguments().getSerializable and casts it. Arguments belong to the fragment and come back when the system recreates it, which is why I'm using them instead of keeping an instance field set directly. I'll read it right after setting the system bar colour, before RefreshData runs and before the leaderboard request, which depends on it. ModelContest probably already implements Serializable, but I need to confirm that. If the arguments are missing, the NullPointerException falls into the existing catch, as a null contest already does today. The odd order between RefreshData and the swipeRefresh lookup is a separate problem, and I'll leave it alone.

The test should create a leaderboard and a winnings fragment for one contest, then call newInstance for a second contest with a different id, and only after that attach the first pair. It should then assert that the winnings list and a leaderboard row still match the original contest's data.